The personal-profile test for doctors does not compile. It still holds unresolved merge conflict markers: one side waits for the email through a shared helper class for old-screen tests, and the other reads the view directly and also checks that a doctor sees the certification, introduction and skill rows. The rest of the file also goes through that helper to click, type and read text. The conflict needs to be resolved so that the file compiles and keeps main's stronger checks. The test should then work against the views directly, as the neighbouring test files are being moved to do.

Right now `profile(Host)` cannot compile because the conflict markers are still in it. HEAD's side waits on `OldDoctor.shows(profile, R.id.personal_info2_email, "li.ming@example.org")`. Main's side reads the `TextView` for `personal_info2_email` and waits until its text equals that address. It then asserts that `personal_info2_authen_ll`, `personal_info2_introductioon` and `personal_info2_skill` are shown, because a doctor with role 2 should see them. `rename` also goes through `OldDoctor` for `click`, `text`, `type` and `clickRight`. The sibling tests (`ActApplyForMslTest`, `ActNewCaseDetailTest`, `ActChangePhoneTest`) are being moved off `OldDoctor` in the same way, so keeping the helper here would leave this file as the odd one out.

I'll keep main's side of the conflict because it checks more, and replace every other `OldDoctor` call with direct view access. The opening click becomes `findViewById(R.id.ll_mycenter_info).performClick()` on `OldFrame.myCenter(host)`. Text reads become a cast to `TextView` and `getText().toString()`. Typing into `change_name` becomes `setText` on the `EditText`. `clickRight` becomes a click on `item_head_tv_right_text`, which is probably the view the helper targeted, but I should check that before relying on it. Once nothing uses `OldDoctor`, its import goes. `OldFrame` is still used, so that import stays, along with `EditText` and `TextView`.

One edge case: the email `TextView` is looked up once, before the wait, and the lambda re-reads its text on each poll. That works as long as the activity fills in the same view instance rather than inflating a new one. The row-visibility checks run only after the email has arrived, which is presumably after the role has been applied. The tests should still pin down three things: the masked phone "138****0001", the prefilled name "Li Ming" in the change-name field, and the email with its three doctor-only rows.